The change-password screen asks for the parent's phone and a verification code, but what the user types there is never sent. The server needs both so it can refuse a password change when the code is wrong. Anyone who is logged in can change the password today without proving they own the phone.

Right now the okButton listener in UserPassActivity checks only the two password fields. It then reuses the same parameter object and sets just userId and newPassword before calling updateUserInfo. The phoneEdit and codeEdit fields appear on screen and the send-code button works, but the okButton listener reads nothing from them. The request therefore carries nothing the server could use to check the code. I will fill parameter.mobile and parameter.verifycationCode from those two fields on every click. The parameter type probably needs these fields, and that still needs a look.

I am leaving the phone and code unvalidated on the client. The server decides whether they match, and its error message reaches the user through the existing failure toast. Because the object is reused, setting all four fields on every click keeps a corrected code from being stuck with stale values. A test should send a code, then enter a wrong one and expect "密码修改失败：验证码错误". It should confirm the old password "abc12345" still logs in, then enter the right code and expect "密码修改成功" and the activity finishing.